The product detail screen misbehaves after the user taps a related product in the "detail info server" strip, which reloads the screen in place. Sharing then still points at the first product. A product with no type hides the type label, and it stays hidden for the next product even when that product has a type. A product with no logo keeps showing the previous product's pictures. Separately, the share link should carry only the product and user identifiers, not the current user's login ticket. Shared links and the reloaded screen should reflect the product actually on display.

The share handler for ivMore builds a UMWeb URL from the fields sign and userIdSign. It also appends jtTicket from UserInfoOp's access token. When a related-product view is tapped, the click listener calls getProductDetails(item.getSign(), userIdSign) but never assigns sign. Every later share therefore uses the product the activity was opened with. I'll assign item.getSign() to sign before the request so the field tracks the product on screen. The reload path is the only place the product changes, so updating the field there is enough. A test should open product A, tap related product B, share, and check that B's sign is in the URL.

The bind method assumes a fresh screen. When getType() is null it sets tvType to INVISIBLE, but the else branch only sets the text, so the label never comes back on a later reload. I'll set it VISIBLE in that branch. The logo handling clears picList only when the split produced a non-empty first element. When the new product's logo string yields nothing, the old images survive and the share thumbnail and gallery come from the wrong product. I'll move the clear above the condition so the list is always reset. The guard stays, so no blank ImageBean gets added. I should check what drives the picture adapter and confirm it refreshes on an empty list. Tests should cover typed → untyped → typed, and a product with logos followed by one without.

For sharing, the H5 page only needs sign and userIdSign to render, and the login ticket has no reason to travel inside a link other people open. I'll drop the jtTicket parameter and fix the comment. After that, UserInfoOp is no longer used in this file, so its import goes too. I should confirm the H5 productDetails page still renders without the ticket.